The service-mode requests (motor max current, turn config, driveway, drive-down cycles) force `model.target` into a `BCMTarget` at runtime. A wrong target crashes with a ClassCastException before anything is sent. The target type should be checked at compile time instead.

Right now `MotorMaxCurrentRequest` sends `service.requestMotorMaxCurrent(model.target as BCMCommand.BCMTarget)`. The comment next to it admits the cast throws before sending if the target is anything else. The same unchecked cast sits in `TurnConfigRequest`, `requestDrivewayAndAwait` and `requestDriveDownCyclesAndAwait`. The root cause is probably that the model's `target` is declared more loosely than the `BleBCMService` request functions expect.

I could switch to `as?` and bail out on null. That only turns a crash into a silent no-op and leaves a request that never gets answered. So I'd rather make the types line up and pass `model.target` straight through. That lets me delete the cast, its comment and the now-unused `BCMCommand` import in each file. I still need to check where `target` is declared and every place that builds a model, since those may have to change as well.

A test should pin down two things. First, the request is still sent to the target it is given and returns the matching `DidGetGenCmData` event. Second, the listener is still started before the request is sent, as the comments require.